The float list view widget sizes and pads its playlist icon by reading PlayerControlButtonsViewWidget's size and padding under the old constant names BUTTON_SIZE and BUTTON_PADDING. The other widget now exposes these values as buttonSize and buttonPadding. This widget needs to use the new names so it compiles again, and the icon needs to keep matching the player control buttons' dimensions.

Today the widget walks a list holding only playListIcon. It sets that view's layout height and width to PlayerControlButtonsViewWidget.BUTTON_SIZE, converted with dpToPxInt, and sets all four paddings to BUTTON_PADDING, converted the same way. Those references break once the other widget names its values buttonSize and buttonPadding. The related files point the same way: calls such as getInstance() become instance, and the short ConstraintSet calls become clone, constrainWidth and connect. So the work is a broader move to readable, idiomatic accessors.

I only repoint the references. I keep the dp-to-px conversion, the same-value-on-every-side padding and the null-safe layoutParams update. I don't copy the numbers in locally, because the icon should keep following the control buttons if their size changes. I still need to check whether buttonSize and buttonPadding are plain values or computed getters, and whether other callers use the old names. A test should confirm that the icon's measured size and padding still equal the control buttons' size and padding.